The dialogs in the app, such as the kiss-and-try dialog, still extend a dialog base class that lives inside the app package. Other dialogs already use the shared dialog library under w.dialogs. The app's dialogs should sit on the shared BaseDialog. Then there is one base implementation to maintain, and these dialogs behave the same as the rest of the app.

KissAndTryDialog extends the app-local BaseDialogFragment, built with the activity and R.layout.kiss_and_try_dialog. In onCreate it wires kissAndTryOkButton to dismiss(). In showSubtitle it looks up kissAndTrySubtitle and sets its text from Globals, choosing kiss_n_try_new_look for a look. I am moving it, along with AiRecommendPreviewDialog, DownloadProgressDialog, FlushEventsProgressDialog and FreeTrialPromotionDialog, onto w.dialogs.BaseDialog. That class takes the same activity-plus-layout constructor, so the superclass call stays the same shape.

BaseDialog's findViewById returns a nullable view, unlike the old base class. I add !! at each lookup and do not add null checks. Both ids belong to this dialog's own layout, so a null result would be a layout bug, and failing fast makes it visible. Elsewhere, getRootView becomes getContentView in FreeTrialPromotionDialog. A test should pin down that the OK button dismisses the dialog. It should also show that showSubtitle sets the look string when isLook is true and takes the other branch when it is false.